Our SDK version checks compare against bare integers such as 31 and 28, so it is unclear which Android release each gate is for. Readers should be able to see the target release from the code itself, with the runtime behaviour left exactly as it is.

In the NetworkRequest extensions, getCapabilities and getTransportTypes both test Build.VERSION.SDK_INT against the literal 31. On that level and above they return the platform's capabilities or transportTypes array. Below it they build the result themselves, keeping the order of the fixed list. The handler factory has the same kind of gate with 28 before it looks up Handler.createAsync by reflection. Nothing is broken. The problem is that a reader has to know that 31 is S and 28 is P, and a typo in a number is easy to miss.

I'll replace each literal with its named constant, Build.VERSION_CODES.S and Build.VERSION_CODES.P, and keep the >= comparisons unchanged. The constants are compile-time values with the same numbers, so boundary behaviour stays identical. Lint's version-check analysis probably reads either form. Existing tests on API levels just below and at each boundary should still pass without edits. It's worth searching for other bare SDK_INT comparisons to keep things consistent.